The toy movement code is full of bare numbers: fall and jump acceleration factors, the starting jump speed, the rotation timer used while falling, the horizontal speed multiplier, the tipping rotation rate, the speed bump given on a jump, and the cap on the animation speed index. Some of them must agree across places, such as the jump boost that is later taken back and the jump factor the elevator uses. Tuning the feel of the game today means hunting for literals and hoping they stay in step. Each value should have one named, shared definition, and behaviour should not change.

FloorToy's update logic works with literals. While falling, the speed grows by elapsed each frame and the step is 1000 times speed times elapsed. The sprite's rotation timer resets to .07 when it runs out. While jumping, the step is 2200 times speed times elapsed. Landing during a jump needs the speed to be above .4 plus elapsed. Non-player toys move horizontally by speedX_m times elapsed times 25, and tipping rotates by 50 times elapsed. setJumping starts the jump at .4, subtracts the elevator's verticalSpeed_m divided by 2200, and bumps speedX_m by 3 in the direction of travel. The animation index is capped at 8 before it indexes frameSpeed.

The trouble is that several of these numbers depend on each other without saying so. The .4 in setJumping and the .4 in the landing check only make sense together: speed only drops during a jump, so the check can pass only when setJumping raised the start above .4. The 2200 in the JUMPING step and the 2200 in the elevator carry-over have to match, or the elevator's speed stops carrying over cleanly into the jump. The 3 added in setJumping is undone by a hard-coded 3 in Toy.restoreNormalSpeed. If someone tunes one copy and misses the other, the toy drifts faster after each jump, or it lands at the wrong time.

I'll give each value a named constant: FALLING_FACTOR, ROTATION_FALLING_TIME, JUMPING_FACTOR, JUMPING_START_SPEED, SPEED_FACTOR, TIP_ROTATE_FACTOR, JUMPING_SPEED_BOOST and MAX_FRAME_INDEX. Restating the literals in comments would not keep paired values in step, and locals inside FloorToy would not help, because restoreNormalSpeed in Toy needs the boost too. The constants probably belong in Toy, or somewhere both classes inherit from, so FloorToy and Toy read the same JUMPING_SPEED_BOOST. That touches restoreNormalSpeed as well. I'm leaving the ±13 threshold in setJumping as a literal for now. The explanatory comments keep their worked examples with the concrete numbers, which still hold as long as the values are unchanged.

Types need care so that nothing changes. JUMPING_FACTOR is used as a divisor of verticalSpeed_m, so it should stay a float like 2200f. If verticalSpeed_m is an integer, an int constant could turn that into integer division. JUMPING_START_SPEED and ROTATION_FALLING_TIME are compared with or assigned to floats, so they should be floats. The multipliers are combined with double elapsed values and then cast, so their type doesn't matter there. MAX_FRAME_INDEX has to be an int, and it must stay within frameSpeed's bounds, so if anyone raises it later the array needs to grow. I should also check that no other subclass of Toy already declares fields with these names and would shadow them.

Beyond the Toy change, I should search for other uses of these literals with the same meaning, for example elsewhere in Toy's updatePhysics, and decide whether they should point to the same constants. I'll only switch the ones I can confirm mean the same thing. A 25 or a 3 that happens to match is not enough.

For tests, the goal is to show the behaviour is identical. A falling toy fed fixed elapsed steps should follow the same y positions as before. A jump started from rest should begin at speed .4 and rise in the same increments. A jump started from an ELEVATING state should pick up the elevator's speed through the shared factor. Jumping and then calling restoreNormalSpeed should leave speedX_m where it started, in both directions. A speed above the cap should still select the last allowed frameSpeed entry.